The generated view-binding classes, such as ActivityProfileBinding, FragmentSubscriptionDialogBinding, FragmentBotBinding and ActivitySignupBinding, find their child views through `c_2.o`. This is a helper in the `com.bumptech.glide` package, and its name and contract are unclear. It ties layout binding to an image-loading library's package for no reason. Anyone reading or maintaining these classes has to guess what the lookup does. The bindings should use the standard view-binding child lookup instead. Behaviour must stay the same: each view is resolved by id, and a missing view still takes the existing missing-view path.

Each binding's `bind` method walks a labelled `missingId` block. For every field it sets `id` to an `R.id` constant, calls `c_2.o(rootView, id)`, and casts the result to the declared type, such as `ImageButton`, `TextView`, `MaterialButton`, `LinearLayout` or `ProgressBar`. If the result is null, it breaks out of the block. In ActivityProfileBinding that covers `backbutton` through `versionText`. The surrounding structure is sound. The problem is only the lookup call.

I don't know exactly what `c_2.o` guarantees. It sits under `com.bumptech.glide`, which has nothing to do with view binding, and the name says nothing. It probably behaves like a child `findViewById` on the root, given how the call sites use it. I'd rather depend on something with a documented contract. `androidx.viewbinding.ViewBindings.findChildViewById` is that contract, and the `androidx.viewbinding` package is already imported for `ViewBinding`. So I'm swapping the `com.bumptech.glide.c_2` import for `androidx.viewbinding.ViewBindings` and routing every lookup through `findChildViewById`.

`findChildViewById` is generic in its return type, so the explicit casts become redundant and I drop them. The assignment target drives type inference. This does not change the failure mode for a wrong type. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException rather than taking the missing-view path. The existing comments in FragmentSubscriptionDialogBinding and FragmentBotBinding about that cast stay accurate, so I'm leaving them alone.

I considered a local wrapper method, or keeping `c_2.o` and just renaming it. Both would keep a private helper alive for something the library already provides, and each binding class would still need an import of some non-standard helper. Calling `ViewBindings` directly keeps the bindings self-explanatory and consistent with ordinary view-binding code.

I'm deliberately not touching the rest. Each `id = R.id...` assignment before its lookup stays, as do the null checks and `break missingId`. That way the resource name reported on failure still matches the view that was missing. This has to happen in every binding class that imports `c_2`: the profile, subscription dialog, bot fragment and signup bindings, plus probably others. I'll search the project for remaining `c_2` references. Only once nothing else uses it should I look at whether `c_2` itself can go.

For tests, each converted binding should be inflated against its real layout. `bind` should return non-null fields whose types match the declarations. If a layout lacks one required id, the failure should be the missing-view error naming that id's resource, not a NullPointerException. If an id holds a view of the wrong type, it should still surface as ClassCastException. A compile check that no source references `com.bumptech.glide.c_2` would catch any binding I miss.